HostListFragment learns its list type in two ways: a field set by its constructor, and a copy in the arguments bundle that onCreateView reads back. It also has an empty constructor. The type should come from one source only, the value its creator passes in.

Right now the int constructor stores nType in mType and also puts it into a Bundle under KEY_TYPE, passed to setArguments. onCreateView then overwrites mType from getArguments() whenever arguments exist. There is also an empty constructor whose comment says the system uses it to re-create the fragment. So the same value is written twice and read back through a second path. I could keep only the bundle, but the field set in the constructor is the simpler single source. I will drop KEY_TYPE, the bundle handling, the argument read in onCreateView and the empty constructor. mContext, the inflate call and init() stay as they are.

The risk is re-creation. Without the empty constructor and without the stored arguments, a fragment that the framework rebuilds on its own probably cannot be instantiated, or would lose its type. I still need to check how the host activity creates and restores these fragments. The same applies to the other dialog fragments that are losing their saved-state handling. A test should pin down that a fragment built with a given type hands that type to init() and renders the list for it.